Adding a text layer no longer works against the current editor code. The text-layer use case still targets the old text style, font and string helpers and the old text content fields. It asks the settings source for default fonts directly, and it places the new layer using the guid of whatever layer is selected, as if that were a track. It should build the default text layer with the current content model. It should return nothing when there is no default font or no open composition. It should let placement pick the first track of the open composition where the layer fits.

Today createTextLayer takes the first entry of settingsSource.target.getDefaultFonts() without checking for null. It passes that possibly-null value straight into textRepository.deleteFont. It then builds a Layer2 whose TextContent uses fields named fontId, text, filePath, emojiSelected, fontsAvailable, colorForeground, colorBackground, colorBorder, colorHighlight, vip and name. Finally it calls renderer.placeLayerOnTrack with trackGuid set to compositionEditingRepository.currentLayer()?.guid and treats the result as a plain Boolean. The imports point at common.mapCharsToString and at textstyle.TextFontValue and TextStyleValue.

Those pieces have moved or changed shape. The string helper now sits on CommonUtils' companion in app.cyvevia.convert, and the two value types now live in app.textproperty. TextContent names its fields by what they hold: resourceId, content, fontPath, emojiFontPath, fallbackFontPath, loadFontSize, renderFontSize, characterColor, sizePadding, isVip and textName. The values I fill in stay the same: the font id, the input-text string with index 1, the font path, the emoji category with 2, the pipe-joined font names with 3, and the four numeric TextStyleValues with a zero byte. Only the field each one goes into changes. The default-font lookup is reached through DefaultFontProvider, so I cast settingsSource.target to it. That cast will throw if a target ever does not implement the provider, so I still need to check which targets are wired in.

The placement call is the real behavioural fix. A layer's guid was being passed as a track guid. That only worked by accident, if at all, and it failed outright when nothing was selected. placeLayerOnTrack now takes a projectId plus optional atTrackGuid and atTrackIndex. I pass the open composition's guid from getCurrentComposition() and leave both track hints null, so the renderer picks the first track where the layer fits. I could have kept a selected-track lookup and passed it as atTrackGuid. But the use case has no reliable notion of a current track, and letting the renderer search avoids collisions. The result is now nullable, so I compare with == true; null and false both lead to returning null.

The offset step keeps its shape. When computeOffset returns a pair, the layer is copied with a changed transform. When it returns null, the layer goes in unchanged. The transform method I call becomes withSize, taking the two floats from the pair. Before relying on it I need to confirm that withSize really applies those values the way offsetBy did. Otherwise the layer ends up sized by an offset rather than shifted.

The edge cases are the early returns. With no default font I return null before touching the repository, where today a null goes into deleteFont. A missing resource path still stops before any layer is created. With no open composition the elvis return fires inside the argument list, after the layer is built but before anything is placed. A false or null placement yields null. The KDoc should list these conditions so callers know null is ordinary.

Tests should cover these cases. An empty default font list returns null and never calls the font repository. A missing current composition returns null and never reaches placement. A placement result of false and one of null both return null. A result of true returns the layer, with its transform changed only when computeOffset gave a pair. The renderer should be called with the composition guid and both track hints null. The TextContent should carry the font id in resourceId and the expected style indices in each renamed field. Callers that read the old field names elsewhere probably need the same renames.